In the send-success branch of ShowDressActivity, the local variable that holds the single new outfit entry is called `_detailList`. It is a `DressColocationDetailDto`, not a list, and a few lines later it gets added to a real list, `list_refresh`. The name makes that block confusing to read and easy to misunderstand when someone edits it. The variable should be named for what it is: one detail object. Nothing about behaviour should change. The same fields must be filled, the same refresh message must be posted, and the list should show the new entry just as it does today.

Today, after a successful send, this branch builds a `DressColocationDetailDto` locally. It fills it from `dto` and from `ProjectEnvironment.LOGIN_USERINFO`: the avatar path and nickname come from the user, and the comment and favorite counts are set to "0". The favorite flag is false and `setUseChk` is true. The object is wrapped in `list_refresh` and posted to `mUIHandler` with `WHAT_DID_REFRESH`. The variable is named `_detailList`, and that sits badly next to `list_refresh`. At a glance it reads as though one list is being put inside another.

The fix is to rename it `_detailDto`. The leading underscore stays so the name matches the local style in this method. I also considered dropping the local and inlining the construction into the list. I'm not doing that, because the long run of setters is easier to read when it is attached to a named object. A rename is the smallest change that clears up the confusion.

Every use of the variable has to change together: the declaration, each setter call, and the `list_refresh.add(...)` call. The variable is local to this else-branch, so nothing outside the method refers to it. I still need to check that no other local in the enclosing scope is already called `_detailDto`, since a clash would break the build. The comments, including the Chinese ones and the note about the avatar and nickname, stay as they are.

This is a name-only change, so there is no new behaviour to test. What matters is that the build succeeds and that the handler still gets a one-element list whose object has the same field values as before. If there is an existing check that the new entry shows up after a send, it should pass unchanged.